In the answers list, when rows scroll quickly and views get recycled, an answerer's avatar sometimes appears on the wrong row. A slow image request started for an earlier item finishes after the row has been reused and overwrites the new item's picture. Each row should only ever show the avatar of the answer it is currently bound to.

Right now getView starts a Volley ImageLoader.get for answer_user_image through NorbenorHttpService.getImageLoaderInstance(). It passes a listener bound to holder.iv_pictrue, sized by the view's current width and height, and it throws away the returned ImageContainer. When a row is recycled, that earlier request is still live. If the new item has no image, the code sets R.drawable.avatar, but the pending response can still land afterwards and replace it. If the new item has an image, two requests race, and whichever finishes last wins.

I'll keep the container on the ViewHolder and cancel it at the top of binding, before either branch runs, so both the empty-image fallback and a fresh load start clean. I prefer this to tagging the ImageView with the URL, because the container already holds the request and cancelRequest takes it out of the loader's pending batch. After cancelling I clear the field, so a row with no image doesn't cancel twice on its next bind. A test should bind a row to an item with a delayed image, rebind it to an item with no image, and check that the default avatar stays after the first response would have arrived.